The create-channel loading screen depends on an unclear helper class, d_2.C, in the com.bumptech.glide package, and on a separate logging.Logger2 logger, which the neighbouring chat screens are dropping. Once a channel is created, the screen should open the new chat through the shared chat navigation controller. Logging should go through Timber like the other screens. This keeps chat navigation and logging consistent and lets the screen compile once those old references are gone.

Right now CreateChannelLoadingScreen gets a ChatViewModel from ViewModelHelper.createViewModel and collects channelResult. On SuccessState it casts the result to SuccessState<String>, logs the URL through Logger2.debug, and pops itself off the back stack with ChatProvider.getNavController().popBackStack(). It then passes the URL to d_2.C, and what that call does is unclear. The Idle and Loading branches log with Logger2.info. The other chat screens are moving to ViewModelHelper, ChatProvider and Timber, so this screen needs to follow or it will not compile.

I'll alias Timber as Logger2, which keeps the call sites short, and switch to its d and i methods. After popping the loading screen, I'll navigate to "chat/$createdChannelUrl" on the same nav controller instead of going through the helper. That route string is my assumption, so I need to check it against the nav graph. The createViewModel result gets an explicit cast to ChatViewModel, the same way the sibling screens do it, so the property lookup on channelResult resolves. I'll read data off the non-generic SuccessState and cast it to String. If data is ever not a String, this throws ClassCastException during composition. The existing comment already assumes success always carries a String URL.

Ordering matters: pop first, then navigate, so back from the chat skips the loader. A test should check that a success result leaves exactly the chat destination for that URL on the back stack, with the loading screen gone.